The price-list screen is full of bare numbers that only make sense with a comment beside them. It uses 128 for keeping the screen on, 4 as the SharedPreferences mode, 4097 as the fragment transition, and 1 as the message its handler reacts to. The handler that receives that message also matches on a bare 1, so the sender and receiver are only linked by chance. The same habit shows in related handlers, with Toast durations of 0 and a message code of 111. Please replace these with readable names so the code explains itself, without changing any behaviour.

Right now the activity's onResume sends message 1 to messageHandler, and ListMessageHandler matches case 1 to jump to the custom list when pendingMarketKey is "custom". Nothing ties the two 1s together except convention. onCreate calls getWindow().addFlags(128) with a comment saying it keeps the screen on. initAdViews opens the ad preferences with mode 4, and a comment names it MODE_MULTI_PROCESS. Both places that build a FragmentTransaction pass 4097, and only the first has a comment calling it TRANSIT_FRAGMENT_OPEN. Each of these numbers already has a platform or library constant, so the comments are just doing a constant's job by hand.

For the framework values I use the real names directly: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager; MODE_MULTI_PROCESS, inherited through Context; and FragmentTransaction.TRANSIT_FRAGMENT_OPEN on the support FragmentTransaction already in use here. Once the code says what it means, the explanatory comments go. I keep a short "keeps the screen on" note because it states intent, not a number. I could switch away from MODE_MULTI_PROCESS, which is deprecated, but that would change behaviour, so it stays exactly as it is.

The handler message has no framework name, so I give the activity its own constant, MSG_INIT, with the value 1. onResume sends it, and ListMessageHandler matches on YBPriceListA.MSG_INIT, so both ends refer to one definition. The value has to remain 1 in case anything else still posts that raw code. That is probably not the case, but it is worth a grep. The comment in onResume about jumping to the custom list still applies unchanged.

The same cleanup carries into FaMessageHandler. Its Toast calls go from 0 to Toast.LENGTH_SHORT, and case 111 becomes YBPriceFA.MSG_PRICE_CHANGED, which must keep the value 111. The fall-through from 887 into that case has to survive the edit, since showing the limit toast is meant to save the last price as well. Codes like 915, 916 and 887 stay numeric for now. A test should pin down that MSG_INIT equals 1 and MSG_PRICE_CHANGED equals 111, and that resuming with pendingMarketKey set to "custom" still selects market 0.